MainFragment's lookup of dispatched guests calls query methods with unclear one-letter names that don't match greenDAO's QueryBuilder API. It needs to use the real API, so the screen reliably picks up the current agent's newest dispatched guest.

Right now the block in MainFragment gets a QueryBuilder for DispatchGuest and calls `a(...)` on it with `Properties.AgentId.a(agentId)`, then `b(Time)`, then `b()` to get the list. None of these names exist on greenDAO's QueryBuilder or Property, and what each one means is unclear. That is probably also why the same kind of calls are being fixed in ImInfoUtil, ConfirmAppointFragment and the DAO classes. The comment says the rows are ordered by Time and only the first row is used. So I'll write it as `where(AgentId.eq(agentId))`, `orderDesc(Time)` and `list()`, which makes row zero the latest guest. I'm choosing descending on purpose, because ascending (as the Micro query uses) would return the oldest guest instead.

The existing `list.size() > 0` check still covers an agent with no rows. A test should insert guests for two agents with different Time values. It should check that the first row is the current agent's newest guest, that the other agent's rows are left out, and that an empty table takes the empty branch.